The repository calls catch every Throwable and rethrow it as one of the mapped exceptions, such as NetworkException("Connection Issue") or an AppException with a fixed message. That includes coroutine cancellation. When a screen goes away or a collector stops, its cancelled search or home request surfaces as a bogus error. Structured cancellation is also lost. Cancellation should pass through unchanged in every repository call, while real failures keep their current mapped messages.

In SearchRepositoryImpl, each flow builder (fetchCategoryFilterList, the keyword search and the sub-category search) wraps its service call in a catch of Throwable. It then maps the exception in a when block: NetworkException, HttpException by response code, then the other branches. A CancellationException is caught along with everything else. Since it is not a NetworkException or HttpException, it probably falls into a later branch and comes out as some other exception. The collecting coroutine then sees an ordinary failure instead of a cancellation, and error UI can show for work the user simply left.

The smallest fix that fits the code is to let cancellation through first. The when branches are tried in order, as the existing comment notes, so I put a CancellationException branch at the very top that rethrows e unchanged. That way no later branch can claim it. I could narrow the catch from Throwable, but that would change which other failures get mapped. The explicit branch leaves every current mapping exactly as it is. It needs the kotlinx.coroutines.CancellationException import, and the KDoc should say "every failure but a cancellation". The same pattern appears in HomeRepositoryImpl and in the ProfileRepositoryImpl extension functions. Some of those use the `throw when (e)` expression form, where the branch simply yields e, and they should get the same treatment.

A test should cancel a collector while the service call is suspended and assert that a CancellationException reaches it, not NetworkException or AppException. It should also check that the existing mappings are unchanged, for example that an HttpException with code 500 still becomes AppException("Server Error").